The generated protobuf nano message classes have trailing comments on every @Override annotation naming the class or interface the method overrides. These comments are noise, add nothing the annotation doesn't already convey, and clutter the code. Strip them so the overrides read cleanly and consistently across the message classes.

In UserInfo, the overrides of writeTo, computeSerializedSize and mergeFrom each carry a "// com.google.protobuf.nano.MessageNano" comment after @Override, and toString carries "// java.lang.Object". The annotation already tells the compiler, and the reader, that the method overrides something. The comment only repeats which supertype declares it, and it can go stale if the hierarchy changes. The sibling liveroom message classes have the same pattern, so I'm cleaning them in the same pass to keep the generated sources consistent.

I'm only dropping the trailing comments. I'm keeping the annotations themselves, because they still guard against signature drift. The explanatory comments inside the method bodies stay too, such as the note that computeSerializedSize must mirror writeTo's skip rules, because those carry real information. There is no behavioral change, so no new test is needed. A compile and the existing serialization round-trip tests, if any, should still pass unchanged.